The step export task has a private helper named as if it returns the start of a day, but it returns the end of the day, and a comment has to apologise for the mismatch. The callers read wrongly as a result, e.g. clamping the end time to "start of day". The name and parameters should say what the helper really does, with no change in behaviour, so the export-window logic can be read correctly.

The helper `startOfDay` sets a Calendar to the given millis and returns `DateUtils2.toEndOfDay(c).time`, so it gives the end of that day. The comment inside it even says "Despite the name this returns the end of the given day". Its callers are named to fit the wrong meaning. When the timespan is not reasonable, the export uses `Math.min(startOfDay(times), System.currentTimeMillis())` as its end time. `clampStart` stores the result in `firstDateOfDay` and then tries `firstDateOfDay + 1`, which only makes sense as the first moment after the end of the last export's day. The parameter is a backticked `in`, which adds nothing.

This is purely a rename. I could have changed the body to really compute start of day, but the callers depend on the end-of-day value: `+ 1` rolls into the next day, and the min with now caps the end. Changing the behaviour would alter which window gets exported. So I rename the function to `endOfDay`, give it readable parameter and local names, drop the apologetic comment, and rename `firstDateOfDay` to `dayEnd`. Both call sites in this file need the new name. I still need to check that nothing else refers to the helper, though being private it probably doesn't. The existing behaviour stays as is, and a test could fix in place that `clampStart` still returns one millisecond after the end of the last export's day when that day ends before the end time and the span is reasonable.